The form-job tests exercise submitting and unsubmitting interest bills but never check an interest-bill run that goes all the way through audit. The interest amount and end-of-interest date it produces are unchecked. A regression there would go unnoticed, so that path needs coverage.

In FormJobsTest, each scenario runs a job script through run(...) and uses contains(...) to assert on fragments of the output. The interest-bill cases next to this one are j9i (ifm_interestbill) and j9v (cim_invest_interestbill). Both stop at submit and unsubmit and then confirm nothing is stored. j9u checks a cfm_interestbill amount and unaudit. None of them asserts that an audit succeeds together with a specific computed payinterestamount and endinstdate. I want one more scenario in the same style, placed between j9i and j9v so the interest-bill checks stay grouped.

The check needs "audit: ok" plus, as one fragment, the amount 4400 and the date 2026-04-29. I join them with a newline and the printed indentation. That way the test requires the two fields to appear adjacent in one printed record, not just somewhere in the output. The job script itself has to be written, or checked if it already exists, so that its printed output matches that layout exactly. No production code needs to change for this.